List screens pass bare numbers to `StateLayout.setState`, such as 0, 1, 2, 4 and 5. A reader cannot tell from the number which view will appear: loading, empty, network error, no permission or content. Comments even have to say "state 1" and "state 5". These calls should name the state they mean, so the screens are easier to read and review. The visible behaviour must not change.

Today this activity sets state 1 right after `findViewById`. It sets state 5 in `needFeipei`. On page 1 it sets 2 for an empty result or 0 otherwise, and it sets 4 in the failure path after finishing refresh and load-more. Reading the callbacks, 1 is loading, 2 is empty, 0 is normal content, 4 is network error and 5 is no permission. `StateLayout` provides named constants for these: `LAYOUT_LOADDING`, `LAYOUT_EMPTY`, `LAYOUT_DEFAULT`, `LAYOUT_NETWORK_ERROR` and `LAYOUT_NO_PERMISSION`. I'll use those. I keep the existing spelling of `LAYOUT_LOADDING` and don't rename anything, because a rename would spread into every caller. I also won't switch to an enum or per-state methods, since the constants already exist and every call site keeps the same shape.

Before replacing anything I still need to confirm that each constant's value matches the literal it replaces. If any pair differs, the screen would silently show the wrong view. The same swap has to be made in the other list fragments, including `CaigouXinxiFragment`, `TabXunjiaFragment`, `TabTestDeviceFragment`, `DingzhiArticleFragment` and `PosterYoucaiFragment`. Control flow stays exactly as it is, including the quirk where a failed load-more still sets the error state. A test should pin down the five mappings, and check that page 1 shows the empty view for zero rows and the content view otherwise.